Our dialog fragments call short, unclear method names such as g1, H0 and D0 on the shared dialog base class. These are only pass-throughs to the standard fragment calls, so readers have to look each one up to see what a dialog does. The dialogs should use the real, familiar names, and the pass-throughs should go away. Every dialog must behave exactly as it does now.

The base dialog fragment defines one-line forwards. g1 calls bindManager, H0 returns getDialog, D0 calls dismiss, U0 calls setStyle, S0 calls setCancelable, and E0 calls dismissAllowingStateLoss. In SmartLanguageSelectDialog, show uses g1. onStart reads the dialog through H0 before setting the window layout. The close tap, the top-view tap and onLanguageSelected all call D0. Each forward has exactly one target, so calling the target directly changes nothing at runtime. I could instead keep the forwards with better javadoc or mark them deprecated. That would leave two names for one thing, so I am removing them from the base class.

Removing them means every caller has to switch in the same step, or the build breaks. That includes dialogs that reach the base class through BottomDialogBase, which this dialog probably extends. E0 needs care: it must become dismissAllowingStateLoss, not dismiss, because the two differ once state is saved. Comments that mention D0 should name dismiss. Some things stay the same: the null checks on the dialog and window in onStart, the call to viewModel.selectLanguage(index) before dismissing, and the tracking call after dismiss. A compile is the main check. A test should confirm that choosing a language passes the adapter index to the view model and then dismisses, and that the close and top taps dismiss.